Publishing from the editor has no end-to-end test. Nothing checks that a published video is uploaded and shows up as the server's feed at the top of the home list, or that a failed upload shows an error row, a network toast, and goes back to drafts.

The test helper class Studio already signs in, records, picks themes, reads toasts and lays out lists. It cannot do two things a publish test needs. First, the publish button and the confirm button in the dialog are tapped within the same looper frame, and ButterKnife's debounce drops the second click. Second, the feed shown in a row is only reachable through the adapter's private getFeed method. So I am adding a static tap(View) that idles the main looper with shadowOf(Looper.getMainLooper()).idle() before performClick and again after it. That lets earlier taps settle and flushes whatever the click posts.

I am also adding feedAt(RecyclerView, int), which calls "getFeed" through ReflectionHelpers with an int parameter. I chose reflection over making getFeed public because I don't want to widen the production API for a test. The method name needs a look on every adapter that feed lists use. With these, PublishTest can assert on a successful upload: the title row, the stored video file, and a videoUrl under the server base URL. It can also assert on a failed upload: the error row, the network toast, and one draft.